OTPActivity, the one-time-password screen, works but is hard to read and review. Its locals and parameters have meaningless names like localTextView, str1, str2, bool and paramAnonymousError. It holds needless temporaries and redundant casts to Activity and Context. It passes raw numbers where Android has named constants for view visibility and toast length, and it imports classes only those casts need. Please make the class readable, in line with the cleanup going on in the other activities, without changing behaviour. Sending, resending and verifying codes, the countdown bar, and showing or hiding views with the keyboard must act exactly as now.

Right now OTPActivity reads the OTP and phone number from the launching intent, verifies the entered code through UserAuthRetriever, resends codes, runs a progress-bar countdown on a background thread, and hides the copyright text and image while the keyboard is open. The logic is sound, but almost every name hides its intent. A verification callback parameter is paramAnonymousStatusResponse, the resend message is juggled through str1 and str2, and findCachedView copies localView into localView2 just to return it. Visibility is set with 8 and 0, and Toast.makeText gets a bare 0. Anyone touching this screen has to decode each line first, and that is the problem I'm fixing.

The fix is renaming and simplifying, nothing more. Parameters become intent, error, authModel, response, id, savedInstanceState, view and isVisible. The temporaries that only forward a value go away, so getOtp and getPhone return the extra directly. The resend and verify paths call this.userRetriever without first copying it into a local, and the countdown decrements OTPActivity.this.progressStatus in place. The casts (Activity)this, (Context)this and (View) on the ConstraintLayout are redundant because the class is already an Activity and the layout is already a View. Once they go, the android.app.Activity and android.content.Context imports are unused and can go too. The magic numbers become View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, which are the same values the literals stood for, so nothing changes at runtime.

I'm deliberately not restructuring anything. A deeper refactor is tempting. getOtp and getPhone take an Intent and then ignore it in favour of getIntent(). isValidatedField computes a boolean through an if/else. The countdown runnable has an empty if block for progressStatus below 30. The code field is still looked up by the id phoneEditText. Fixing any of those would mix behaviour or layout-id concerns into what should be a pure readability pass, and it would make review harder. So I keep the ids and method signatures as they are and only rename the local to codeEditText, so the code says what the field holds. The other activities in the package are getting the same treatment, for example the view-cache field being called viewCache, so this keeps the style consistent.

There are a few spots where "just renaming" could go wrong. In resendOTPCode's onSuccess, the null-message fallback has to survive. Instead of copying str2 into str1, I reassign message when getMessage() returns null, which gives the same result. The lambda passed to AsyncKt.doAsync captures the onSuccess parameter. After the rename it captures response, which is never reassigned, so it stays effectively final and still compiles. In findCachedView, the single view variable is reassigned after a cache miss and then returned, which matches the old two-variable flow, including putting whatever findViewById returns into the cache.

Nothing outside this file should need to change for it. The public surface stays the same: findCachedView, the Companion and the intent extra keys keep their names and signatures. Callers of CommonActivityKt, KeyboardVisibilityDetector and UserAuthRetriever get the same arguments, just without the casts. Whether BaseActivity really is an Activity subtype, as dropping the casts assumes, is something the compiler will confirm.

Since behaviour should be identical, a test should pin down what a careless rename could break. Launching with an OTP extra should show "OTP Code sent: " followed by the code. An empty code field should show the "Please provide us an OTP Code." toast and skip verification. The keyboard listener should set both views to GONE when the keyboard is visible and back to VISIBLE when it isn't. A resend response with a null message should fall back to the otp_sent_message string. Calling findCachedView twice with the same id should return the same cached view.